The network layer wraps responses in numbered types (Code6, Code8, Codes4, Codes5 and others) whose names say nothing about their shape. Several are probably duplicates: one numbered type seems to mirror an existing list wrapper, and the plain code/message responses are split across two types. Anyone touching GameApi or its callbacks has to open each class to see what it holds. The ask is to move the game API entry points onto descriptive, shared wrapper types, so each response shape is named once and used everywhere. Endpoint behaviour and callback semantics stay as they are.

Right now GameApi exposes listener signatures built on opaque numbered wrappers. loadUnpaidOrders, loadHomeBanner, loadTypesByStatus and loadCommentPage all take Code6 of some bean. verifyPhone takes Code8. loadBySid takes Codes4. Each one hands a Retrofit call from ApiClient to a matching callback class: UnPayCallback, HomeBannerCallback, TypesListCallback2, ComCommentCallback, Code8MessageCallback and Codes4Callback. The numbering tells the reader nothing. The KyzhApi interface already imports CodeCommonList next to Code6, which suggests the same paged-list shape exists under two names.

The fix is to consolidate rather than add more aliases. I replace Code6 with CodeCommonList wherever it wraps a list payload. I fold Code8 and Codes4 into a single CodeBase for responses that carry only a code and a message. Code8MessageCallback reads it.code and it.message, and that is probably all Codes4 holds too, but I check both classes before merging them. In KyzhApi the same pass moves Codes5 to CodeCommon. I could use Kotlin typealiases and keep the old names alive, but that leaves two names for every shape, which is the confusion I want gone. I keep the callback class names, including Code8MessageCallback and Codes4Callback, so the change stays about types and not a wider rename.

Inside GameApi this is mostly imports and signatures. Code6, Code8 and Codes4 leave the import list, and CodeCommonList and CodeBase come in. One subtle spot is loadUnpaidOrders. It declares its listener as a receiver-style function type, CodeCommonList<UnPayBean>.() -> Unit, while UnPayCallback takes a plain one-argument function. Kotlin treats those as interchangeable, and I leave that form alone so existing callers that use `this` inside the lambda still compile. The loadCommentPage body builds a logText it never uses, and I leave that untouched. verifyPhone still passes phone as Code8MessageCallback's suffix, and its handling of message plus suffix stays the same.

Several other files must move in step. The KyzhApi return types for getUnPay, getTypesByStatus, getHomeBanners, getComCommentList, checkPhone and getDetailById change, and getBySid needs the same treatment, which I still need to confirm. HomeBannerCallback, UnPayCallback, ComCommentCallback and Code8MessageCallback change their generic parameters. Codes4Callback and TypesListCallback2 need matching updates. UI code that names these types explicitly in lambdas also has to follow. Once nothing references the numbered classes, they can probably be deleted.

A test should pin down deserialization, since Gson maps by field name and a wrong merge would fail silently. Feeding JSON for a phone check and a sid lookup through the converter should give a CodeBase with code and message filled in. The list endpoints should decode into CodeCommonList with the bean list intact. For the callbacks, ComCommentCallback should still call back only on code 1, and HomeBannerCallback and UnPayCallback should still pass the body through unchecked.